Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 34, 29, 23, 16 and 11. Readers have to remember which release each number means, and a typo in one of them would go unnoticed. The checks should name the platform release they mean, so the intent is readable and consistent everywhere, including the screen-size helpers in the application class. Behaviour on every device must stay exactly as it is today.

In the application class, the screen-width and screen-height helpers, the context-based size helper and getSize all branch on Build.VERSION.SDK_INT >= 30. At 30 and above they read getCurrentWindowMetrics and subtract system-bar insets, or call getSizePostR. Below 30 they use the older display path and getSizePreR. The number 30 is Android R, and the method names already say "PostR" and "PreR", yet the checks themselves use the bare literal.

I'll replace each literal with the matching Build.VERSION_CODES constant: R here, and elsewhere UPSIDE_DOWN_CAKE for 34, Q for 29, M for 23, JELLY_BEAN for 16 and HONEYCOMB for 11. These are compile-time int constants with exactly those values, so every comparison keeps its operator and its threshold. In particular, the > HONEYCOMB check in the date picker stays strictly greater, not >=. I am not adding a shared helper such as an isAtLeastR() method. The constants are the idiom that lint and API-level tooling recognise, and a wrapper would probably hide the guard from those tools. The raw PendingIntent flag numbers in MediaDownloader stay as they are; that is a separate question.

Every such check in the project, including files not covered here, needs a look for leftover literals. Behaviour should not move, so a test would pin the R boundary. On API 29 the pre-R display path should still be used. On API 30 the WindowMetrics path should be used, and the reported sizes should match what the app reports now.